On the video detail screen the "more" button does nothing, so the existing menus cannot be reached from there. On your own video you should be able to make it private or public and delete it. On someone else's video you should be able to follow or unfollow the author and report them. When not signed in, tapping it should go to login, the same as follow and upvote already do. The tests and screenshot tour currently build these menus by hand, so nothing checks that a user can actually get to them.

The click handler in PluginVideoDetailView handles sound, follow and the upvote box, and sends follow and upvote to login when the user is not signed in. Nothing handles R.id.iv_more. The two menus, VideoDetailMoreBtnActivity and PersonalCenterMoreBtnActivity, already work. MenusTest and the StartApp screenshot tour open them with hand-built intents ("videoId"/"statusType" for one, "uid"/"interestType" for the other). That checks the menus, but never that a user can reach them.

I'll add iv_more to the login-gated branch, then give it its own branch that opens one menu or the other. The plugin view reaches the app through AppReflect and not direct imports, so I'll start the menu by class name with setClassName, using the context's package name. That avoids a compile-time dependency on the personalcenter package. The extras must be exactly what each menu reads today. checkFollowing(videoInfo.pandaUid) decides whether the video is one's own; its name is unclear for that purpose, so I'll note what each case opens in a doc comment on the new method. For one's own video, statusType is 6 when privacyType is 6 and 1 otherwise, so the menu offers the right private/public toggle. For another's video, interestType is 1 when the follow button is GONE (already followed) and 0 otherwise. resId is a string, so it is parsed to a long.

Reaching one's own video from the profile also exposes a bug in PluginVideoDetailAdapter's data switch. PersonalCenterVideoListAdapter.onItemClick apparently sends PERSONAL_LIKE for a profile's works list and PERSONAL_PRIVATE for its likes list. The adapter instead maps PERSONAL_LIKE to the liked-videos fetch and PERSONAL_PRIVATE to getMyVideos. So a video tapped in the works list probably pages against the wrong list. I'll put PERSONAL_LIKE with PERSONAL_CENTER_WORKS on getUserVideos, move PERSONAL_PRIVATE to the liked-ids fetch, and add a comment naming where those values come from.

StartApp should follow the real path. It will tap the first cell of the works grid, capture the detail as "own-video-detail", tap iv_more, and take the next started activity as "own-video-menu". The direct VideoDetailMoreBtnActivity import then goes away.

In MenusTest, a helper will open the detail through VideoDetailLauncher.launchVideoDetailAt for a single video id, tap iv_more on DetailScreen.page(DetailScreen.open()), and return the next started activity from the application shadow. choose will assert the menu class and the expected statusType before building the menu from that intent, and it now throws Exception. The author test uses video 5002, one of Lin's, and asserts that PersonalCenterMoreBtnActivity opens; its follow and report checks stay as they are. This pins down routing, extras and reachability together.